The high-water model hands out its internal lists of current-and-max entries and attributes, and outside code such as the configuration file parser adds to them directly. The model should own its collections: callers only iterate them and add entries through the model itself.

Right now the parser builds each HighwaterCurrentAndMax and HighwaterAttribute from the XML elements. It appends them by calling getItsHighwaterCurrentAndMaxs() or getItsHighwaterAttributes() on the result and then add() on whatever list comes back. That ties the parser to the model's storage type and lets any caller change the lists freely. I am changing the getters to return a ListIterator, so readers can still walk the entries in order, and I am adding addHighwaterCurrentAndMax and addHighwaterAttribute on the model. The parser's two loops then call those. I am not returning an unmodifiable list view, because an iterator makes it plain that callers read the entries and do not hold the collection.

Every other caller of the two getters probably needs a look, because it may index or add to the lists. TDXMLCreator, which reads maxima back, is one. Tests should check that parsed entries come back in document order through the iterator, with their parsed Max and Visible values. They should also check that a second parse on the same parser still fills the high-water entries.